On the second easy-mode wheel screen the spin finishes silently: the result is never shown. The result popup also cannot be closed by tapping it. If I edit a category and then add a new one, the new one can replace the category I edited. Saving an edited category that was selected can also drop its selection. On top of that, the screen calls helpers and view-binding names that do not match the rest of the project. I want the spin result shown and dismissible, add and edit kept apart, and the screen building again.

Right now `getTurnTableData` fills the wheel from `ClassifyManager`. It falls back to a built-in "big adventure" category when the collect list is empty, and otherwise uses whichever bean is selected. `spin` turns the wheel unless it is already rotating. The listener passed to `setListener` has an empty body, so nothing happens when the wheel stops. The screen already has a result popup, `myPoPDialog` with `dialogtext`. I'll implement `onTurnEnd` to put `item.text` into `dialogtext` and show that popup. `onClickCallback` also needs cases for `tvEasyMode2pop` and `tvEasyMode2text` that dismiss it. Without them the popup has no way out. I still need to confirm both views register this activity as their click listener.

The add/edit bug comes from shared state. `sClassifyBean` and `mHasSelect` are fields. The edit path sets `sClassifyBean` and then leaves it set. The save handlers probably delete `sClassifyBean` when it is non-null before adding the new bean, the same way EasyMode4 does, so I should check that. If they do, an add after an edit deletes the category that was edited. Clearing `sClassifyBean` and setting `mHasSelect` to false in the `ivAdd` branch gives every add a clean start.

Selection has the opposite problem. `ivEdit` never refreshes `mHasSelect`, so the saved copy gets whatever value was left over. It should take `sClassifyBean.isSelected()` at the moment the edit dialog opens. Then a selected category stays selected after editing, and the wheel and its title still find a selected bean. I could try to work out selection at save time instead. Doing it when the dialog opens is simpler, and it matches what `initData` already reads.

In `initData` I also see `etName.setText(...)` for the category name. `etName` is the row EditText that the save loops reuse. The category name belongs in the edit dialog's field, `dialogEtName3`, and that is also what the edit click path writes.

The rest is build repair. Some calls have unclear names: `com.airbnb.lottie.parser.moshi.d.t`, `e0.c` and `ToastUtils.b`. I'll replace them with the utilcode calls the rest of the project uses. That means `CollectionUtils.isEmpty`, `SizeUtils.sp2px(14)` for the wheel text size, and `ToastUtils.showShort`. The emptiness checks must keep their direction: the save paths proceed when the list is not empty, and the wheel falls back when it is. The binding names also have to match the layout ids: `tvText` for the category title, `turnTableContainer` for the wheel, and `container` for the stats slot. I still need to check the layout for those ids and for the popup ids. The sibling screens need the same treatment. EasyMode4 gets the `ivAdd` reset, and EasyMode5 gets its own `onTurnEnd` popup.

Tests should cover these cases:
- A finished spin shows the landed item's text in the popup.
- Tapping either popup view closes it.
- Editing category A, cancelling, then adding B leaves A in the list and adds B unselected.
- Editing the selected category keeps it selected after saving, so the wheel and `tvText` still show it.
- The edit dialog's name field shows the bean's name when it opens.
- Saving with fewer than `MIN_NUM_COUNT` or more than `MAX_NUM_COUNT` rows still shows the matching short toasts.